The test driver's `overlayViews()` is supposed to return only the pet's overlay windows. Today it returns every view added to the window manager, including ordinary activity windows. That makes tests that inspect or screenshot the pet's overlay pick up the wrong windows.

Right now `overlayViews()` takes the window manager, pulls its `ShadowWindowManagerImpl`, and returns `getViews()` unchanged. The doc comment promises "the overlay windows added to the window manager (the pet's)", but the shadow records every window added. That probably includes the launched `MainActivity`'s decor view now that tests like the new main-screen test and `RunApp` run the activity alongside the pet. Callers that take the first or only overlay could end up holding the activity window.

I'll build a fresh `ArrayList` and keep a view only if its `WindowManager.LayoutParams` has `type == TYPE_APPLICATION_OVERLAY`. That is exactly what marks the pet's window. Matching on view class or on the order views were added would be more fragile. The cast assumes every recorded view carries `WindowManager.LayoutParams`, which is true for views added through the window manager. Callers keep the same `List<View>` return type. A test should check that after `launch()` the list holds only the pet's overlay and no activity window.